The Navigator opener methods have names that say nothing or mislead. Some are numbered, like openJump25 and openJump15. Others name the wrong screen: openUserProfile actually opens a chat. Rename them after the screen each one opens, and update every caller and test, so call sites read correctly and are hard to misuse.

In ConversationFragment.onItemClick, position 0x00 calls Navigator.openJump25, which the tests use to reach the system-notice list. Any other position, when chat is logged in, calls Navigator.openUserProfile(selectedUser). That method puts "user_info" into the extras and launches detail type 22, which is the chat screen, not a profile. The same mislabeling runs through Navigator. openPartyComments is what PartyCreateFragment uses for its preview, and a comment in openUser already notes that only the jump type separates it from the chat opener. I am renaming the methods only. Each one keeps its jump number and extras keys, so behavior stays the same.

Renaming beats adding aliases. Aliases would leave the misleading names in use. Every caller has to change with it: the fragments, LoginResponseHandler, ChatTest and PushTest. Other callers of the old names probably exist and still need a look, because the build will only break where I miss one. The tests should still open the login, chat and notice screens through the new names, and the notice list should still load its items.